When "home set" runs from the server console or another non-player source, it does not fail the way a command is expected to: there is no player, but the command carries on anyway. It should be refused cleanly as a command error, like any other player-only command, rather than misbehaving on a missing player.

Right now SetHomeCommand.run gets the player from the command source with method_44023. That call probably returns null when no player is behind the source, and it does not throw. With a console source, the cast to IEntityDataSaver and the method_24515 position lookup then work on nothing. The result is likely a null-pointer crash rather than a proper command failure. The fix is to switch both lookups to method_9207. That is the source accessor that probably throws a CommandSyntaxException when the source is not a player. run already declares that exception, so Brigadier reports it as an ordinary command error.

I prefer this over an explicit null check with a custom message because it is shorter and reuses the game's standard refusal. ReturnHomeCommand probably has the same pattern and still needs a look. The test should run "home set" with a source built from a null entity and assert it throws CommandSyntaxException, while the existing set/return round trip keeps passing.